WeChat QR-code (scan-to-login) login can get stuck. Once a scan-code login attempt fails, for example when the ticket request fails, the ticket response is empty, the scan-code login request fails, or QR authentication ends with an error, the platform still thinks an authentication is in progress, so later login attempts misbehave. Closing the QR dialog also leaves the background QR authentication running and its listeners attached. Every failure or cancel path should report the error or cancel to the callback, end the attempt cleanly, and leave the platform ready for a new login.

In the WeChat login platform, the scan-code flow runs as a chain: request a ticket, generate and show a QR code through `diffDevOAuth`, wait for `onAuthFinish`, then call `requestWeChatScanCodeLogin`. `mDuringAuthenticationType` records which authentication is running and is passed to every `mCallback.onError`/`onCancel`. On the failure branches I'm looking at, the callback fires but the field is never reset. If other code uses a non-zero value to mean "busy" (probably, since it is threaded through every callback), the next attempt is blocked or attributed to the wrong type. I also see that a successful ticket response with an empty or unusable body skips the inner branch entirely and notifies nobody, so the caller just hangs.

My fix is to reset `mDuringAuthenticationType` to 0 right after each error or cancel callback in this flow. That covers scan-code login failure in both `onRequestSuccess` and `onRequestFail`, the ticket request's inner error, `onRequestFail`, and the `onAuthFinish` error. I'll add an else branch for the ticket case so that an unusable response reports an error with the message "requestWeChatTicket.onRequestSuccess.0" and then resets. The reset goes after the callback, not before, because the callback receives `mDuringAuthenticationType` as its first argument and must still see the real value. Resetting outside the `mCallback != null` check means state is cleared even when nobody is listening.

For the QR dialog's dismiss handler, besides calling `onCancel` and resetting, I'll call `diffDevOAuth.removeAllListeners()` and `stopAuth()` first. Otherwise the pending auth could later fire `onAuthFinish` and report an error or success for an attempt the user already cancelled. Detaching listeners before stopping matters in case `stopAuth` itself triggers a finish callback. I still need to check whether the success path resets the field elsewhere and whether `dialogHint`/`loginQrCodeDialog` need dismissing on the error paths. Those fall outside this change.

Tests should cover each failure path: a failing ticket request, an empty ticket response, an `onAuthFinish` error, scan-code login failure, and dialog cancel. In each case the callback should get the original authentication type and the field should read 0 afterwards. A second login should also start normally. After the dialog is cancelled, a late auth event should produce no callback.